The file pane's list renderer still refers to its owning pane through a field named this$1, and reaches the chooser UI through pane.this$0. These names are opaque and make the rendering logic hard to follow. Sibling renderers in the same pane are being moved to readable names for their back-references. The list renderer should match them, so that the icon, label and cut-buffer code reads clearly. Rendering behaviour must not change.

The list renderer keeps a final back-reference to its FilePane in a field called this$1. It reaches the chooser UI through that pane's this$0. Every chooser access in the rendering method goes through the chain this$1.this$0. That covers fetching the file name from getFileChooser(), picking system icons when useSystemFileIcons is set, falling back to the chooser's getIcon, and brightening icons for files in cutBuffer via createBrightIcon. The DetailsTableCellRenderer and the sort model's Row already use filePane and filePane.chooserUI, and the tree renderer is getting the same treatment. So the list renderer is the odd one out. I'll rename the field to filePane and route every access through filePane.chooserUI.

This only works if FilePane's outer reference is actually named chooserUI now. The other renderers already compile against that name, so it probably is. I'll still check that nothing else in the project reads ListRenderer.this$1 by name, since the field is package-visible. I'm keeping the constructor signature and the delegate field as they are, so callers need no change. The logic stays untouched: the same icon source choice, the same cut-buffer check, the same label text. That means a rename is the right scope here, and a restructure is not. A test should render a file in the list with and without system icons, and with the file in the cut buffer, and confirm the label text and icon are unchanged.